Opening a database connection through JDBCUtil.getConnection fails outright when some other JDBC driver on the classpath cannot initialise. For example, Ignite's thin driver breaks when the JVM lacks its --add-opens flags. DriverManager then throws a linkage error, and we get no connection even though the driver we actually need, the one matching our URL, is present and would work. The connection to our database should succeed regardless of unrelated broken drivers, with a warning logged, and fail only when no usable driver accepts the URL.

Today getConnection logs the URL and user and hands everything to DriverManager.getConnection. DriverManager walks every registered driver, so one driver whose class initialisation blows up throws a LinkageError. That is an Error, not an SQLException, and it escapes to the caller. The good driver for our URL never gets a chance. I can't rely on fixing the JVM flags everywhere this runs, and I can't remove the offending jar, since other parts of the project probably need it.

I want to keep DriverManager as the normal path and only fall back when it throws a LinkageError. In that case I log a warning with the error and enumerate drivers myself through ServiceLoader over java.sql.Driver. That iterator instantiates providers lazily, so hasNext and next can each throw ServiceConfigurationError or a LinkageError for the broken provider. I have to wrap both calls and skip the failing entry rather than abort. The first driver whose acceptsURL is true gets connect(url, props), with user and password put into Properties only when non-null. If the loop ends without a match, I throw an SQLException saying no suitable driver was found for the URL, which mirrors what DriverManager reports. One edge case is that a driver registered only through Class.forName, with no services entry, won't be found by this fallback. Another is that a skipped provider which keeps failing could in theory make the iterator repeat. That needs a look, but the standard iterator advances past a bad entry.

A test should put a driver on the path whose initialisation throws, plus a working driver for the URL. It should check that getConnection still returns a connection from the working driver, and that the call ends in an SQLException when no loadable driver accepts the URL.